The stories data code does not build against the Firebase and debouncer APIs the app actually uses. The empty-feed check calls a method named `d` on the feed reference; the name is unclear and it is not the value-listener call the comment describes. The debounce delays are set through setter calls instead of the delay property. Because of this, feed existence, card progress, nugget and comment loading cannot be compiled or trusted. These calls should use the real APIs so the stories screens build and load their data again.

The feed check's comment says it reads the feed once to tell an empty feed from a populated one. It says child events never fire for an empty feed, so this read is the only path that reports failure when nothing exists. The listener object is a `ValueEventListener`, and it removes itself in `onDataChange`. But it is passed to `d`, a method whose meaning is unclear. The intent is clearly `addValueEventListener`. I keep the attach-then-remove pattern rather than switching to `addListenerForSingleValueEvent`. The body already unregisters itself on the first value, so the fix stays a rename and the first-value behaviour does not change.

For the `Debouncer`, I assign `debounceDelayMs` directly: 400 for card progress, 200 for the nugget, the comments page and the top comment. That is idiomatic Kotlin and does not depend on a Java-style setter being visible. On the nullable `commentHelperFunction`, the safe-call assignment is simply skipped when it is null, just as the setter call was.

The same problem runs through the caller that holds the story data. `task.s()` becomes `task.result`, and `.i { }` on the user fetch becomes `continueWith`. The progress and comments callback overrides must match the helper's nullable signatures, `HashMap<*, *>?` and `MutableList<Comments?>`, and the received mark goes through `StoryAnalytics.logReceived`. A test should pin down these things:
- An empty feed reaches the failure callback.
- The feed listener is removed after the first value.
- Each debouncer carries its delay before a listener is attached.